In the change-background screen, if I preview an image and then leave with the back button instead of pressing OK, the screen comes back marking the previewed image as selected. It should keep marking the background that is actually in use, so the list matches reality.

When the fragment builds its view, it fills lv_background with the image names, sets single-choice mode, and checks the entry whose name matches the file in mDefaultBgPath. That part is right. The trouble is probably the ListView's own saved state. A preview tap checks another row, and when the fragment's view is rebuilt, the list likely restores that saved checked position over the one I just set from mDefaultBgPath. The list should hold no choice of its own, because a preview is not the image in use.

I will turn off state saving on lv_background. That way the check always comes from mDefaultBgPath. I prefer this to tracking the preview separately or re-checking the row in a later lifecycle callback, since the file name is already the single source of truth. The test confirms a choice with OK and then looks up the list again and expects row 1 checked. It then previews row 2, leaves via layout_left, and expects row 1 still checked.